The ad-tracking manager still reads settings through accessors that are being replaced. Shared resources and app config now belong to the application object. It needs to read from the new sources. Two behaviours are also wrong. First, once a user logs out, the Adjust launch and tutorial-complete events are never sent for the next user on the same process, because the "already sent" state and auth code persist. Second, the post-install routine starts the next screen from whatever activity the manager last held instead of the activity it was given, which can fail or launch from the wrong place.

Right now AdTrackingManager reaches its settings through `activity.getResourceHelper()` in many places: the Adjust launch and tutorial events, Facebook level-achieved, the Tapjoy connect and offer wall, `onNewUser`, `init`, and the Tapjoy connect-success callback. It reads the Crashlytics flag from `activity.isCrashlyticsEnabled()` and the Tapjoy SDK key from `activity.getResourceConfig()`. It gets the application through `SgpApplication.from(...)`. The new SgpApplication holds a single `ResourceHelper` exposed as `getCommonContext()`, and it is obtained with `getInstance(Context)`. It also decides Crashlytics from `resourceConfig.isFabricMode()`. So I switch every `getResourceHelper()` call to `getCommonContext()`. I derive the Crashlytics flag from `getAppConfig().isFabricMode()` and take the Tapjoy key from `getAppConfig()`. I use `SgpApplication.getInstance`. The activity class probably exposes `getCommonContext()` and `getAppConfig()` now; the webview activity already uses an `appConfig`. I still need to confirm their return types match what `settings` and `getString` expect.

The logout problem comes from state that lives in the manager for the whole process. `adjustLaunchSent` and `adjustTutorialSent` are guards: once true, the launch and tutorial events are skipped. `authCode` is stored by `connectTapjoy` and logged with those events. Nothing resets them when the account changes, so a second user in the same process never produces a launch or tutorial-clear event. I'll add a small public logout method that clears `authCode` and sets both guards back to false. I considered resetting inside `init` instead. But `init` runs per activity, not per account, and resetting there would resend events for the same user on every activity recreation. An explicit call tied to logout is the right hook.

The logout reset deliberately leaves `settings`, `facebookLogger` and the Tapjoy connection alone. Those are app-wide, not user-specific. Clearing `authCode` to null means anything that logs or sends it before the next user connects will see null. The Adjust methods only log it, which is harmless. The new auth code arrives again through `connectTapjoy`. The logout flow elsewhere still has to call this method; that caller needs a look once the account logout path is settled.

`onInstalled(Activity showInTopActivity, Intent ...)` takes an activity but builds its intent from `activity.getApplication()` and calls `activity.startActivity`. That `activity` is the manager's field, set in `init`. If `init` has not run yet, this throws. If a different activity was initialised last, the launch goes through the wrong one. Using `showInTopActivity` for both the application and `startActivity` fixes this. `ResourceConfig.getInstance(showInTopActivity)` already does the same for the movie URL. The `FLAG_ACTIVITY_NEW_TASK` flag stays as before.

`onStart` and `onStop` still read the Tapjoy key from `this.activity` rather than their `activity` parameter. I keep that behaviour and only change the config source. Fixing it is a separate question, and I don't want to widen this change.

Tests should pin down four things. After the launch and tutorial events have fired once, calling the logout method lets both fire again for a new user, while repeat calls without logout still send nothing. `onInstalled` on a manager whose `init` was never called starts the movie or webview activity from the given activity without failing. The crashlytics flag follows the fabric-mode setting. Finally, Tapjoy and Facebook still find their keys through the application-level resource helper.